The JSON model classes, ShipmentData among them, mark their wire names with an annotation from `wx.b_2`. Its name gives no hint of its purpose, and readers cannot tell which serializer honours it. Every model should instead use Gson's standard field-naming annotation. The JSON keys and the deserialized results must stay exactly the same, so response parsing does not change.

ShipmentData is a @Keep data class. Each constructor property carries `@b_2("...")` naming its JSON key: "uuid", "awb", "invoice_link", "carrier_json", "is_external_shipment" and so on. What `b_2` actually is remains unclear from its name. The same annotation appears across many models, including Order, GroupedOrders, CarrierMetaS, TransactionOrder and InvoiceDataEntity. So this cannot be fixed in one file alone. Every model importing `wx.b_2` has to switch together, or some models will parse with one convention and some with another. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Field types, nullability and the `isExternalShipment = false` default stay the same. The `value =` form used in TransactionOrder and the `@field:` use-site target in ReverseActiveBannerDataModel also carry over unchanged.

I am not adding a typealias for `b_2`, because that would keep the unclear name in the code. Something to watch: Gson does not run Kotlin constructor defaults when a key is missing, so defaults like the one on `isExternalShipment` may be bypassed. That behaviour should not change here, but it is worth knowing. Once the other models are switched, I still need to check whether anything else depends on `wx.b_2`, and whether the Gson dependency is declared. A test should deserialize a sample shipment payload and assert that every field maps, especially the nested `grouped_orders`, `carrier_json` and `carrier_meta`.